The update-installer code uses member names that say little or mislead. The session id, the failure helper, the message and info holders and the APK file accessor are prime examples. I want clearer, consistent names everywhere they are used, with behaviour left exactly as it is, so the install flow is easier to follow and maintain.

This dispatch branch cancels a stale confirmation. It acts only when the status is awaitingUser, the stored session id is 0 or more, and the session is no longer active. In that case it puts the id back to -1, clears installIntent and reports the localized "update_install_cancelled" failure. The logic is fine; the problem is the names it calls through. installSessionId, isSessionActive and fail describe the same concepts the receiver, the download task and the init worker also use. The boolean field named installing reads too much like UpdateStatus.installing. updateState actually holds the offered update info.

I'm doing a pure rename across every caller rather than adding aliases. Aliases would leave two names for one field and invite drift. This branch switches to sessionId, hasActiveSession and reportFailure. The conditions, the -1 reset, the order of clearing the intent before reporting, and the message key all stay as they are. The other call sites have to move at the same time: the receiver, NoticeBoardTask, AppInitWorker and UpdateChecker. So do the helpers for the status message and the APK file. The receiver's now-unused imports can go too. A test should confirm that the cancellation path still resets the id, clears the intent and reports the same localized text. It should also confirm that an active session or a negative id leaves the state untouched.